On the coupon detail screen, when the page's host asks for HTTP authentication, the web view answers with the activity's stored request-header entries, using each header's name as the user and its value as the password. It may answer more than once for a single challenge. Instead, it should reply at most once, and only with a user name and password that were saved for that host and realm. When nothing is saved, it should fall back to the default handling, which declines the request.

Right now, `onReceivedHttpAuthRequest` in `CouponDetailActivity` checks that `header` is non-null and that `isCookieHost(host)` passes. It then loops over `header.keySet()` and calls `handler.proceed(key, header.get(key))` for every entry. The header map holds request headers, not credentials, so whatever header names and values are stored get offered as a user and password. If the map has several entries, the handler also gets several `proceed` calls for one challenge. I'll keep the `isCookieHost` restriction. Inside it, I'll only answer with credentials the web view has saved for this exact host and realm, using `view.getHttpAuthUsernamePassword(host, realm)`, gated on `handler.useHttpAuthUsernamePassword()`. That means `proceed` is called once, and only when the saved array has two elements. A null or malformed result, or a host outside the cookie domain, goes to `super.onReceivedHttpAuthRequest`. Keeping the header loop but stopping after the first entry would still send header data as credentials, so I'm not doing that.

The test in `MyCouponFragmentTest` opens the detail activity and takes the web view's client from the shadow. It fires an auth request for the test server's host with realm "buzz", using a recording handler. Nothing is saved for that host, so the only thing recorded should be a single "cancel". That pins down both the single reply and the fallback path.